The 24-hour rainfall value is named "twenty hour" throughout the rain-number code: the model's field, getter and setter, and the list adapter's view holder. The name misleads anyone reading it into thinking it is a 20-hour figure, while it actually holds rainFall24h and is shown in the 24-hour column. Rename it consistently to reflect twenty-four hours, with no change in behaviour.

Right now HistoryRainNum stores rainFall24h in a field called twentyHour, exposed through getTwentyHour and setTwentyHour. RainNumListAdapter binds that value to txt_rain_twenty_four_hour through a ViewHolder field also named twentyHour. The layout id is already correct, so the only problem is the misleading Java names. I'll rename the model field, getter and setter to the twentyFour form, and update the ViewHolder field, its findViewById assignment and the setText call in getView. I'm renaming rather than adding an alias accessor because leaving the old name around would keep the confusion alive.

Every caller has to move together or the build breaks. Both places in MfrmRainNumListController that parse rainFall24h call the setter and need updating. I should also search for any other use of getTwentyHour or setTwentyHour. HistoryRainNum is Serializable, so renaming the field could affect any previously serialized instances. That still needs a look. While I'm in here I'll tidy two other misleading names: waterSiteList becomes rainNumList, and the textint parameter becomes text. A simple test should check that a rainFall24h value ends up in the 24-hour column.